The live header's two carousels, the preview pages and the on-air cards, do not hook up their tap handling. The calls that register the header as click listener do not match what the carousel adapters offer, so taps on those pages probably do not reach the header. Taps on both carousels should open the chosen item.

The header builds a LivePreviewAdapter from at most 5 previews and a LiveNewsCardAdapter from at most 5 live-on items, both taken as subList views. It registers itself on each through setItemClickListener. These carousel page adapters probably expose their listener under setOnItemClickListener instead, so those calls do not bind to their API. Other adapters in the project seem to go the opposite way: LeaderListFragment and PoliticMoreFragment use setItemClickListener. So I cannot pick one name for every adapter. I still need to check that these two adapters declare setOnItemClickListener with a callback type the header already implements.

I only rename the two calls. The rest stays as it is: page limits, infinite looping when there is more than one preview, and the single-item branch for the live list. A test should tap a page in each carousel, including a single-item live list, and check that the header's click handler gets the correct item.